Choosing a cover photo, from the gallery or the camera, has to record its path on the activity and show the preview with its options and overlay. The handler calls a repository method and binding fields under names that probably no longer match, so the flow breaks.

Today both branches of the handler end in the same repository call. The picked URI, or the bitmap saved from the camera extras, goes through fileRepository.processImage. Its path is stored as holder.activity.coverPath. The bitmap then goes into holder.binding.coverImage, and coverOptions and coverOverlay are made visible. The repository's conversion method and the holder's binding views probably go by other names now: toFileUri, secondImage, relativeLayout and fontIcon. There is also a risk that a field named coverImage exists but is a plain View with no setImageBitmap, like the one on the profile binding. I still need to check which binding class the holder really carries.

I'll point the calls at the current names and leave the logic alone. Adding aliases for the old names would only keep two vocabularies alive. Both branches need the same rename, so the camera path can't drift from the gallery path. The comment that still names processImage needs a look so it says the same thing as the code. A test should cover both the gallery and the camera result. For each, it should check that coverPath equals the converted URI's path, that the preview image gets the bitmap, and that both extra views become visible.